When an older project (for example one at version 4.6) is opened and its database is updated to 5.1, MS profiles imported from wiff files do not reliably come through, so users can lose their profile data. After the update the project should report version 5.1 and still hold every profile it had, with the same names.

The column-copying loop in UpdateDataBase picks a getter and setter from each column's declared type: DOUBLE, INTEGER, and so on. It has no branch for REAL. The profile tables probably declare some columns as REAL, so those positions are never bound on the new insert. The comment next to the INTEGER branch already notes that an unbound position makes executeUpdate fail for every row. That fits the symptom: profile rows are probably dropped rather than copied. Two copies of UpdateDataBase both have this loop, so I have to fix both. I'm adding a REAL branch that calls getFloat and setFloat. This follows how the DOUBLE branch is written and keeps the values at float precision. Rewriting the loop to use a generic setObject for every column would be a larger change, and it could change how the other types are bound.

The regression test in GlycomicsDatabaseTest has to run the real update path. It creates a 4.6 project and points Utility's profile-details folder at it. It then adds a wiff spectrum named "Scan9" through MSProfileModule. Next it does the same steps ProjectManager.updateDB does: close the connection, call copyOldDB, reopen, and run updateDatabase. The test asserts that the update returns true, that getVersion is 5.1, and that getProfileName(1) is still "Scan9".